The tag database commands (add, remove, set, property, and the listing commands) each copy the same boilerplate: look up the database, report when none exists, resolve the address, and turn address errors into a 401 response. The copies should collapse into one shared path so every command reports these failures the same way and future fixes land in one place.

TagPropertyCommand, like its siblings, takes the database from TagCommandHandler.database and, when it is null, calls noDatabaseError and returns false. Otherwise it calls db.findObjects inside a try, catches TagAddressException, and sets a 401 response built from the address and the exception message. TagSetCommand, TagAddCommand and TagRemoveCommand repeat this almost word for word, and the listing commands also repeat the argument parsing and the "Nothing found" loop.

I'll put a helper on TagCommandHandler that takes the database, the address and the response. It handles the null database and the address error with the same messages as today, and returns null after writing the response, so each caller only checks for null. Passing the database in, rather than having the helper look it up, keeps the existing database(ctx, address) call unchanged. The TagAddressException import then goes unused here.

Tests should check that a missing database still gives the noDatabaseError response and that a bad address still gives 401 with "address (message)".